Two Robolectric test classes that extend StandInSession, MockTabTest and CourseTest, each build a bitmap-backed canvas by hand and draw the decor view so that a cloze lays its blanks out over the stem. The same code is copied in both. Any cloze test should be able to get this frame-drawing step from the shared test base instead.

StandInSession already holds the shared helpers that these tests use, such as waitFor and find. MockTabTest and CourseTest each repeat the same line: create an ARGB_8888 bitmap the size of the screen, wrap it in a Canvas, and call screen.draw, all inside a waitFor loop. The draw is needed because a cloze only places its blanks when a frame is drawn, the way it would be on a device. Robolectric does not draw frames on its own, so each test has to do it.

I'll add a static draw(View) helper to StandInSession and give it a doc comment saying why it exists. The two tests then call draw(screen) in their waitFor lambdas and can drop their Bitmap and Canvas imports, which StandInSession now takes on. Because the helper is static and lives in the base class, subclasses call it without any qualifier. Behaviour does not change: a fresh bitmap is still made on every call, which is the same as before. The existing cloze tests passing unchanged is the check.